The first parameter of the page-advance override in the new-account access-code flow is named as if it were a validation error, but it is really the page being left. The misleading name makes the advance logic hard to follow, so the wording should match what the value actually is.

Today tryToAdvancePage takes a nullable WorkflowPage named postValidationError and a nextPage. When the first argument is null, the code sets mCurrentPage to nextPage and shows it through requireWorkflowHost().setPageView. When its page ID matches mNewAccountAccessCodeActivatePageId, it shows the spinner and casts it to SHCNewAccountAccessCodeActivatePage to read the access code and MRN for the server calls. That value is plainly a page, the one being left, so currentPage is the honest name. The comment that explains the null case also needs the new name.

This is a pure rename, so behaviour stays the same: the null check, the ID comparison and the cast are all untouched. Only the parameter name and its mention in the comment change. The override signature keeps its types and annotations, so it still matches the base class. The credit questionnaire page gets the same kind of tidy-up, renaming userSecQuestionList and floatsAdapter to names that describe the answers. No new test is needed. Existing flow tests should still pass unchanged.